Logging calls across the codebase mix several spellings for the same thing: Logger.debug, Logger.verbose, Logger.warn, Logger.error, Logger.log, Logger.logThrowable and Logger.isDebugEnabled. Callers should use one consistent set of short level names, so the logging API stays small and is easy to read and search.

In CacheWebClient, the interceptRequest path logs twice inside Logger.isDebug() guards: once before the lookup and once after it, with the cost in milliseconds and "hit memory cache" or "miss". Both calls use Logger.debug. Elsewhere the same intent shows up as Logger.log in FollowListPresenter and GuideManager, Logger.logThrowable in BootTasks, and Logger.isDebugEnabled in PermanentNotifyActivity, next to verbose, warn and error. This is one logger with duplicate names, so I move every caller to d, v, w and e, and to isDebug for the guard.

Mapping by level keeps each message at the severity it had. The plain log calls become d, and the throwable-only helper in BootTasks becomes e with the throwable passed through. In this file the message text and the isDebug guards stay as they are, so output should not change. Probably the old methods can then be retired, but other callers in files I have not gone through still need a look. A compile of the whole project, plus a grep for the old names, shows whether any caller was missed.